When the Disruptor queue is enabled through cbpl.rosefinch.enabled=true, its auto-configuration does not switch on dynamic thread-pool support. It also does not bind the shared Rosefinch properties. As a result, the DtpExecutor-based pools it relies on are not managed dynamically, and common settings are not available to it. Enabling the Disruptor queue should bring both in by itself, without extra setup from the user.

Today DisruptorRosefinchAutoConfiguration is a @Configuration guarded by @ConditionalOnProperty on cbpl.rosefinch.enabled. It registers only DisruptorRosefinchProperties through @EnableConfigurationProperties. It imports DtpExecutor and ThreadPoolBuilder, so it builds dynamic-tp executors. However, nothing in this class turns on dynamic-tp's Spring integration, so those executors are probably not registered for monitoring or runtime adjustment unless the application adds @EnableDynamicTp elsewhere. The general RosefinchProperties are also not bound here, so any bean in this config that wants them can't inject them.

I'll put @EnableDynamicTp on this class so it applies only when the conditional property holds. I'll also widen @EnableConfigurationProperties to bind RosefinchProperties next to DisruptorRosefinchProperties. Other modules may also enable dynamic-tp or bind RosefinchProperties; that needs a look for duplicate registration. A test should start a context with cbpl.rosefinch.enabled=true and assert that a RosefinchProperties bean exists and that dynamic-tp's infrastructure is present. With the flag off, neither should appear from this configuration.